When a user picks a store on the location screen, the main screen's navigation drawer should list only that store's menu categories. Right now the drawer's category data can keep entries from earlier loads, so stale or foreign categories may appear. Each location choice should produce a drawer showing exactly the chosen store's menus.

ChooseLocation parses the "menus" array from the store response and fills the static SplaceActivity.mExpandableListData and mExpandableListUrl, which MainActivity probably uses to build the navList drawer. Nothing in this parse step resets those maps first, so whatever they already held is probably kept and merged with the new store's categories. The existing test only asserts that the map contains "Deals", which passes even when extra groups linger. My fix is to assign fresh TreeMaps to both maps just before parsing, so the drawer reflects one store only and keys stay sorted. Clearing them in MainActivity instead would couple the drawer to load order, so I reset them at the point where they are filled.

The test should check what the user actually sees. After waitFor(AppTestBase::tasksDone), I read the drawer's ExpandableListAdapter and assert exactly one group, "Deals". The containsKey check and the assertTrue import go away.